Offsetting the clip region lands the clip in the wrong place whenever the mapping has a non-zero origin. The offset is treated like a point, so the origin gets added to it. Clip offsets should move the clip by the scaled shift only, so that drawing is clipped where the recorded commands intend.

Right now GDI2OffsetClipRgn.paint reads the current clip and, if one exists, computes the shift as state.getX(x) and state.getY(y). Then it builds a new Rect moved by that amount and calls clipRect on the canvas. The state's getX/getY map points, so they probably include the window/viewport origin as well as the scale. Applied to a delta, that origin gets added on top of the real shift, and the clip lands off by the origin. I could add distance-only methods to the state, but I'm changing just this file. Subtracting the mapped zero, state.getX(x)-state.getX(0), removes the origin and keeps the scaling, and it stays consistent with however getX maps.

When there is no clip, nothing still happens. A test should use a state with a non-zero origin and a scale, and check that the clip moves by the scaled offset only. It should also check that an offset of zero leaves the clip unchanged.